Editing a teacher's file resource in the portfolio no longer matches the shared layers around it. The continuation still takes its start time as the old date-time wrapper, and it still passes the mapper arguments under names the mapper probably no longer accepts. The teacher file-edit path should build against the current date-time type and mapper signature again, with the request body and response handling unchanged.

Right now the teacher file-edit continuation stores startedAt as app.time.DateTimeValue. It builds an EditFilesResourceBody, sends it through updateTeacherFileResource, and hands the reply to LoggableAssetMapper.map. It uses the parameter names entities, localDateTimeParser and dataSource. The student file and note continuations are moving to org.threeten.bp.LocalDateTime and to the parameter names response, timeZoneParser and fileTypeManager. So the mapper's signature has probably changed, and this class has to follow or the build breaks.

I'm keeping the fix narrow. I swap the import and the startedAt type, and rename the three named arguments. The values passed stay the same: repository.localDateTimeParser, repository.timeZoneConfigurationManager, repository.dataSource, audioPlayingHelper and context. I leave the class signature alone and don't turn it into a suspend function type like the note continuations. Nothing here calls for that.

I still need to check a few things. Callers that construct this class must now pass a LocalDateTime. DateFormats.serverDateFormatter must accept LocalDateTime for the startedAt string. A test should check that a known LocalDateTime is formatted as expected into the request body, and that the mapped response still comes back as a loggable asset.